The assisted-injection factory implementations, starting with WarningStateHolder's, have no static entry point that hands back a Provider of their Factory interface. Any component code that expects one cannot obtain the factory that way. Each implementation should offer this, so the factory can be wired in through a Provider.

Today WarningStateHolder_Factory_Impl implements WarningStateHolder.Factory, and its create(scope, initialState) builds a WarningStateHolder directly. That is the only create method it has. Nothing on the class takes a WarningStateHolder_Factory and returns a javax.inject.Provider<WarningStateHolder.Factory>. Code that expects that entry point probably has nothing to call. The same gap exists across the sibling _Factory_Impl classes, such as CoinsStateHolder, SignUpStateHolder, StreamStateHolder and the paged adapters. So I am adding the same static method to each of them.

I want a Provider that returns one shared instance, not a fresh Impl on every get(). The Impl holds no state beyond delegateFactory, so Dagger's InstanceFactory.create wrapping a single new WarningStateHolder_Factory_Impl(delegateFactory) fits. The new static create has a different parameter list from the instance create, so the overload resolves cleanly. The change needs the InstanceFactory and Provider imports. A test should check that the Provider is not null, that repeated get() calls return the same Factory, and that the Factory still builds a WarningStateHolder from the given scope and state.